The timed extractor shadow in our media test helpers does not behave like a real device at the end of a clip. Once a timed track has been read to its end, getSampleTime already reports -1, but getSampleTrackIndex keeps returning the selected track's index. Code that stops reading when the sample track index goes negative never sees the end in tests, so conversion code cannot be exercised end to end under Robolectric. The shadow should report no track (-1) once a timed track is exhausted, as a device does, while its seeking and timing behaviour stays as it is.

Right now TimedExtractor computes everything from getSampleTrackIndex, which it inherits from ShadowMediaExtractor. A track counts as "timed" when its format carries KEY_MAX_INPUT_SIZE. For such a track, getSampleTime converts the read position into microseconds using the frame rate or sample rate, and returns -1 once the position reaches the length of the track's sampleData. seekTo snaps to sample boundaries. What is missing is the matching end signal from getSampleTrackIndex: it keeps naming the track even after every byte has been read. A reader loop that checks the track index, which is what a device gives it, probably runs on or stalls in these tests.

The fix is to override getSampleTrackIndex with an @Implementation that returns -1 when timed() is true and positions()[track] >= length(), and otherwise returns the index. The catch is that every helper (length, sampleUs, sampleBytes, timed) and the seek and time code all call getSampleTrackIndex. Once it is overridden, those calls would come back into the override, and timed() would recurse without end. Even where there is no recursion, the helpers would see -1 exactly when they need the real index, for example to seek back after reaching the end. So I add a private track() that calls super.getSampleTrackIndex(), and point every internal use at it. Only the outside view changes.

Edge cases: when no track is selected, track() is negative. timed() checks track() >= 0 first and short-circuits, and the override's && stops before indexing positions(), so nothing indexes with -1. Non-timed tracks keep the superclass answer. Seeking after the end still works, because seekTo writes positions()[track()] with the real index, so the override reports the track again after a seek back. How this behaves with several selected tracks, where one ends before another, still needs a look against the superclass's track choice.

The converter service test that comes with this relies on that end signal. It probably reads the seeded four-frame clip until the track index goes to -1. The test should show that all frames reach the muxer in order and that the loop ends, rather than hanging or dropping the last frame.